When a frame is requested while the gate is already open, the request still gets queued as a waiter and stalls until the gate is next opened or the waiter list is drained. Requests made with the gate open should pass straight through to the upstream clock without waiting.

Inside `ThrottledCollector`'s frame request, the continuation from `suspendCancellableCoroutine` is always added to `semaphore.awaiters` under `semaphore.lock`. The gate's state is never checked. If the gate is already open, whatever resumes awaiters has probably already run, so a new request sits there until the next open cycle. That looks like a missed wakeup. The fix is to check `semaphore.isOpen()` under the same lock and resume the continuation right away with `Unit` when the gate is open, queuing it only when the gate is closed. The check has to sit inside the synchronized block. Checking before taking the lock would race with a close or open happening at the same moment. This needs the `kotlin.coroutines.resume` import.

The existing `invokeOnCancellation` handler stays registered afterwards. I still need to confirm that it tolerates removing a continuation that was never added, and that it tolerates being called on one that has already resumed. A test should request a frame while the gate is open and assert that it reaches upstream without any further open. It should also confirm that requests made while the gate is closed still wait.